The typed request options class, like its sibling builder and request manager, extends a parent whose name is unclear (`f.c.a.r.f_2`). Its overrides use single-letter names such as `E()`, `F()`, `a(...)` and `b(...)`. Nobody can tell which option a method sets. Nothing in the source marks the difference between `a(Bitmap transformation)` and `b(Bitmap transformation)`. Code written against Glide's documented `RequestOptions` API cannot use these classes.

The class should extend Glide's public `RequestOptions` and override the same options under their documented names. Chained calls must keep returning the typed options class, and behaviour must stay the same.

Today `GlideRequestOptions` is a covariant wrapper. Every override calls the parent and casts the result back to `GlideRequestOptions`, so a chain keeps its type. The one exception is `E()`: it calls `super.E()`, ignores the returned value and returns `this`. The parent and many parameter types carry unclear names, such as `f.c.a.n.m<Bitmap>`, `f.c.a.n.o.j_2` and `f.c.a.r.a<?>`. The methods themselves are single letters. Most methods are overloaded on `a` and `b`, so the meaning of each of those rests only on its argument type.

I want the class to extend `com.bumptech.glide.request.RequestOptions` and to override each method under the name Glide publishes for it. The casting pattern stays. The lock method keeps its own shape: it calls `super.lock()` and returns `this`, with its comment left in place.

The hard part is the mapping, because several overloads share parameter types. There are two `Transformation<Bitmap>` overloads. I take `b(...)` as `transform` and `a(...)` as `optionalTransform`; the `RoundedCorners` call sites in `ImageLoader` that use `a(...)` and become `optionalTransform` support this. For the two booleans, I take `b(boolean)` as `useAnimationPool` and `a(boolean)` as `skipMemoryCache`. The placeholder overloads differ by type: `b(int)` and `a(Drawable)` both become `placeholder`. The no-argument methods map as follows:

- `b()` → `centerCrop`
- `c()` → `circleCrop`
- `d()` → `dontTransform`
- `a()` → `autoClone`
- `F`, `G`, `H` → the three optional crop and fit methods

The rest map by argument type:

- `a(float)` → `sizeMultiplier`
- `a(int, int)` → `override`
- `a(Class<?>)` → `decode`
- the key → `signature`
- the generic option setter → `set`, keeping its `<Y>` parameter
- the downsample strategy → `downsample`

`a(f.c.a.r.a<?>)` becomes `apply(BaseRequestOptions<?>)`. If any pairing were swapped, the `@Override` annotations would still compile, but an option would silently behave differently. So I check each one against the library signature rather than the order in the file.

I prefer fully qualified parent and parameter types over new imports. The existing import block holds only Android types, and full names keep each signature matching the library one to one. The files that change alongside this one do the same.

This class cannot change alone. `GlideRequestManager.setRequestOptions` wraps foreign options with `new GlideRequestOptions().apply(requestOptions)`, so `apply` must exist under that name. `GlideRequestBuilder` gets the same renaming on its overrides. `ImageLoader` moves to:

- `Glide.with`
- `load`
- `apply`
- `RequestOptions.circleCropTransform`, `centerCropTransform` and `noTransformation`
- `placeholder`
- `into`

A method between the two renamed groups, under its own doc comment, still needs a look to confirm its name and parameter types match the new parent. Other callers of the old short names probably exist elsewhere and also need updating.

A test should pin down three things:
- Each chained call returns a `GlideRequestOptions`.
- `lock()` returns the same instance.
- The request manager wraps a plain `RequestOptions` into a `GlideRequestOptions`, so later casts succeed.

It is also worth asserting that `transform` and `optionalTransform`, and the two boolean setters, reach the intended options.